The test helper that collects the broadcasts of a given action takes a plain Context and then casts it to an Application twice. Passing a non-Application context compiles fine and only fails when the test runs. The helper should ask for the app itself, so callers give the right thing. Its class comment should also say that it serves the tests' shared needs, not just the IMAP server.

Right now broadcasts(Context, String) casts the context to android.app.Application once to read Robolectric's broadcast list and again to remove the matching intents from it. Nothing in the signature says that the argument must be the application. An activity or service context would get past the compiler and then throw ClassCastException inside the test. I'm making the parameter K9 app, so shadowOf(app) needs no cast and a wrong argument fails at compile time. I could keep Context and add an instanceof check, but that still fails only at run time. The narrower type fits better, because the tests probably already hold the K9 application.

Every caller of broadcasts needs a look to confirm that it passes the K9 instance, and any that pass something else will need to change. The filtering stays the same: it matches on the "com.dordalor.mail.intent.action." prefix plus the action, and it removes the matched intents so a later call won't see them again. I'm also widening the class Javadoc, since TestServer now covers running MailService commands and reading alarms and broadcasts, not just the GreenMail IMAP server.